ConversationListHolder's Realm accessor interface and its methods have meaningless names (a6, U, q). Anyone reading or maintaining the model cannot tell which accessor serves which stored field. The interface and accessors should carry descriptive names tied to the conversations field, with behaviour unchanged.

Right now ConversationListHolder extends RealmObject and implements an interface called a6 in app.model. Its getter U() returns the live conversations RealmList, and its setter q() assigns that field. The Javadoc on the interface already says it holds one getter and setter per stored field, but the names give no hint of that. I am renaming the interface to ConversationListHolderRealmProxyInterface and the methods to realmGet$conversations and realmSet$conversations. That follows the per-field accessor pattern the interface describes, and it makes the link to the field plain. A wrapper or extra comments would leave the opaque names in place, so renaming is better.

The bodies stay exactly the same. The getter still hands back the live list rather than a copy, as the existing comment promises. The import moves to the new interface name in the same package. Every other implementer and caller of U() or q(), probably including a generated Realm proxy, still needs a look so it is renamed along with this. A test should check that setting a list and then getting it returns the same live instance.